The forced phone update is tested only on the happy path. A signed-in customer whose stored number is too short gets the mobile-update dialog, and today's test covers only entering a new number and the right code, which saves it. Nothing checks what happens with a wrong code or when the customer backs out of the dialog. Add coverage for both. A wrong code should show "The code is invalid", clear the entered pin and leave the stored number unchanged. Dismissing the dialog should sign the customer out. This is an account-safety path, and a regression here would go unnoticed.

The existing test, theForcedPhoneUpdateSendsACodeAndTheEnteredCodeSavesTheNumber, builds its own setup inline. It sends a verification code for the phone "12" with country SA, verifies it using server.issuedCode("SA12"), registers Omar Haddad, opens the store with the returned token and waits for the UpdateMobileDialog fragment. Only then does it drive the form. A second scenario needs the same state, so I am moving that setup into a private helper, openStoreWithoutAPhone, which returns the token and the MainActivity as a pair. Copying the registration block again would only duplicate fixture details. The helper's doc comment carries the explanation the inline comment used to give. The first test destructures the pair and looks up the dialog's binding in one step.

The new test follows the same flow up to the pin stage. It fills in 966 and 500000077, taps submit, and waits until pinView is visible. For the wrong code, I read the code that was actually issued, using form.mobileInput.countryCode plus the number, rather than guessing a key as the inline "SA12" does. Then I enter whichever of "1111" or "2222" differs from it. That way the test cannot pass by accident if the issued code happens to be one of my fixed values.

After the wrong code, I expect the latest toast to read "The code is invalid" and pinView to be empty. I also check on the server that the user's phone number is still 12, so a rejected code provably does not overwrite the number.

For leaving the dialog, I call cancel on requireDialog(), which is the same path the back button takes, and wait for the fragment to disappear. Being signed out should show in two places: AppSettingsHolder.instance.token is null, and w1_2.o(main) returns null. That second accessor's name is unclear, but it is probably where the activity-side session is stored, and both need checking because either one alone could leave the customer half signed in. Because the test uses the dialog's own cancel path rather than dismissing the fragment directly, it exercises whatever cancel listener the dialog installs. No production code changes. If these assertions fail, that points to a real gap in the dialog rather than in the test.